The text helpers go by several names for the same jobs. One place builds a text object from a string literal with TextFactory.build and another with TextFactory.fromString. Joining an array of text pieces is MenuBuilder.build in some places and MenuBuilder.concat in others. Turning an int into text is FontLookup.lookup here but FontLookup.formatNumber elsewhere. This makes call sites hard to read and grep, and invites drift. I want one clear name per operation, used everywhere, with no change in what the code produces.

In the Projectile class, the static initializer builds its label texts with TextFactory.build: the shared empty label, stunLabel, iconLabel, moderatorLabel, langLabel, configLabel and chatLabel. Each call passes a byte argument and a string literal. Further down, loadRegion computes the Prefix.ids and EntityRenderer.hashes entries. It builds a name from a prefix text (ActionHandler.nameText or Labels.label), a number, ActorTable.suffix and another number, then hands the result to Indices.animParams.getGroupId. The numbers come from FontLookup.lookup, and the pieces are joined by MenuBuilder.build. Other files do the same things under different names: TextFactory.fromString in SampleResampler, MenuBuilder.concat and FontLookup.formatNumber in SceneUpdater and ActionHandler.

The cause is plain naming drift. Nothing here is broken at runtime. But a reader meeting MenuBuilder.build next to MenuBuilder.concat has to check whether they differ. "lookup" also hides that the call formats an integer as text. Joining text pieces also has nothing to do with menus. So I am moving it to a text-focused home, TextUtil.join. I settle on TextFactory.create for construction from a literal and FontLookup.formatNumber for int-to-text, because formatNumber already describes what it returns.

I could keep one of the two existing names for each operation. For number formatting I do exactly that, since formatNumber is already in use. For construction, neither "build" nor "fromString" reads well next to the project's other factories, so "create" wins. For joining, a neutral name on a text utility type beats leaving it on MenuBuilder. That matters most in loadRegion and ActionHandler, where the joined text feeds a group-id lookup or a chat message, not a menu. A thin forwarding alias from the old names would avoid touching many call sites. It would also keep both spellings alive, which is the problem I am trying to remove, so I rename outright and let the compiler find stragglers.

Behaviour must stay identical, so every argument passes through untouched. That covers the odd byte markers such as (byte) -56 and (byte) -94, and the first integer arguments: 2, key - 9, ActionHandler.xorInts(key, 10) and ActionHandler.xorInts(key, -9). The arrays of pieces keep their order. The comment in the static block says sharedLabel and emptyLabel start as the same object, and that stays true because sharedLabel is still assigned from emptyLabel right after it is created. In loadRegion, the notes about colIdx and count staying below regionCols and regionRows still hold, since the indexing is untouched.

The rename spreads well beyond this file. Every caller of the old TextFactory, MenuBuilder and FontLookup names needs updating, including ActionHandler, SceneUpdater and SampleResampler. The same sweep tidies other inconsistent names on the text type and elsewhere: formatted becomes toTitleCase, matches becomes contentEquals, and the bytes and size fields become data and length. It also moves some callers from ColorCodes.emptyText or messageColor to BufferedFile.emptyText. I still need to check that BufferedFile.emptyText holds the same value at every call site that takes ColorCodes.messageColor, since that is more than a rename. Once nothing refers to the old method names, I remove them.

A test should pin down that outputs do not move. The static labels in Projectile should hold the same text as before. For a fixed key and region input, loadRegion should fill Panel.positions, Prefix.ids and EntityRenderer.hashes with the same values as before. A join of known pieces with formatted numbers, say a name text, two coordinates and the suffix, should yield exactly the expected concatenation. Beyond that, a clean compile with the old names gone is the main guard against a missed caller.